The OLAP IDE has no GUI test that opens an analysis sheet on a real matrix-group cube. The cube fixture exists only inside CubeModelTest, tied to its temporary folder and to private helpers. A new window test needs to reuse that same cube and its pre-placed numeric matrix, so both tests exercise identical data.

Today CubeModelTest builds its cube in a private config() method. That method writes sales.mtxg into tmp.getRoot() and fills in a BaseConfig with two dimensions, region and product, plus an amount measure that is summed and counted. The private static putMatrix then installs the computed NumericMatrix through reflection, so the test does not depend on the licensed path. A test in another package, such as the planned OLAP window test under com.valtavan.ide.olap, can't reach any of this. The fixture also depends on the instance's TemporaryFolder rule.

I'll split config into a public static config(String dir) that writes the mtxg file into whatever directory it is given. The existing private config() stays and just delegates with tmp.getRoot().getPath(), so the current tests keep working as they are. putMatrix only needs to become public, because it is already static. Copying the fixture into the IDE test would let the expected cell text ("E|35|3|1|1|36|4") drift apart from the model test's data, so sharing one fixture is the better choice. The window test can then assert the sheet's rows after opening the sheet and again after expanding.